When an index of type XMLFile is read with a pattern of nested elements, the value found is wrong or the lookup fails. For example, the pattern `<row><id>2</id><name>` should give "B" from the second row. Index values taken from XML files need to be reliable.

The SAX handler keeps a vector of candidate elements, vXMLElements, and narrows it in endElement and characters. Both loops run only while size > i+1, so the last candidate is never visited. When just one candidate is left, nothing happens to it at all. In characters the incoming text is built on a String that starts as null, so the collected value begins with the literal "null" and can never match. On top of that, the comparison calls getNodeValue on an Element. The DOM returns null for that, so the comparison would throw before it could filter anything.

I'll make both loops cover every index with size > i. I'll start sValue as an empty string and compare against getTextContent. I prefer getTextContent to reading a child text node by hand because it also covers text spread over several nodes. One point needs a closer look: SAX may deliver one text run in several characters calls. A partial chunk would then fail the comparison and wrongly drop a candidate. A test should write the two-row document and check that the `<row><id>2</id><name>` index returns "6;B". The existing XMLFile cases should keep passing.